The shape tools' public methods have names that do not match what they do, which makes the tool code hard to follow and easy to misuse. The methods named after skews, rotations, scales and offsets actually return menu label and icon ids. The "mode changed" callbacks actually receive an animation time. The pointer setter runs a menu action. The rotate event records a point's position over time. A bare literal 1 stands for the idle touch mode. Please give these honest names across all shape tools without changing any behaviour.

Right now LineTool, like CircleTool, FreehandTool and BezierSequenceTool, overrides a set of abstract hooks from ShapeTool, and their names mislead. getRotations returns string ids such as EditLineColorOfLine. getScales returns the matching drawables. getSkews and getOffsets return the edit-menu strings and icons, which are empty for a line. setPointer switches on those string ids to open editors. onModeChanged takes an animation time, stores it in lastIndex and refills otherPoint and selectedPoint from startPoint and endPoint at that time. onRotateEvent adds the touch x and y as keyframes at a given clock. On ACTION_UP the code returns unless this.mode is the literal 1. Even the comments have to explain the names away, for example "Same order as getScales; setPointer switches on these ids."

The cause is naming, not logic. Every name but setPointer describes a transform or a mode, while the code deals with menus, time and keyframes. So I am going to rename rather than restructure. One alternative is to keep the old names and add explanatory comments, but the comments already exist and the confusion remains. Another is to add well-named wrappers around the old methods, but that leaves two names for every hook. Renaming the abstract methods in ShapeTool forces every subclass and caller to move together. The compiler then catches any override I miss. The new names follow the pairing the code already relies on: paint-menu strings with paint-menu icons, and edit-menu strings with edit-menu icons. onModeChanged becomes onTimeChanged with a time parameter, and lastIndex becomes lastTime. onModeChanged2 becomes truncateLinkedHandles, which is a no-op in LineTool. onRotateEvent becomes onPointAnimationTouch. setPointer becomes performToolAction.

The literal 1 in the ACTION_UP check becomes a named idle-mode constant. That constant has to hold exactly the value the touch code has always used for idle. Otherwise the release path would change: it could skip the auto time block, or it could deselect a freshly drawn line. I will check where mode is assigned to make sure all of those assignments agree with the constant. I am leaving the rotationId parameter name in LineTool's performToolAction as it is. The body is unchanged, and renaming it can come later.

Besides the four shape tools, the ShapeTool declarations have to change, along with the menu and panel code that calls these hooks and the field that was lastIndex. That includes the comments that cross-reference the old names, such as the ones in BezierSequenceTool about keeping the text and icon arrays index-aligned, and CircleTool's note that onModeChanged overwrites the shared buffer. After the rename I will search for the old identifiers, including in comments, so no stale references remain.

Since behaviour must not change, the tests should pin down the existing contracts under the new names. For each tool, the paint-menu strings and paint-menu icons should have the same length and order. For LineTool the edit-menu arrays should be empty. onTimeChanged should record lastTime even when shape is null, and it should still fill otherPoint and selectedPoint according to currentIndex. getEndHandle should still return null with no shape selected. An ACTION_UP outside idle mode should still return early, and one in idle mode should still run the time-block and deselect logic.